getImgWH in Utils leaks resources when something goes wrong. If connecting, reading the stream or decoding the image throws partway, the input stream stays open and the HTTP connection is never disconnected. Both should always be released, whether or not the call succeeds.

Today getImgWH opens an HttpURLConnection, connects, gets the input stream, decodes a Bitmap, reads its width and height, recycles it, closes the input and disconnects, all in a straight line. Any exception before the last two calls skips them. One example is connect or getInputStream failing on a bad response. Another is decodeStream returning null, so getWidth throws a NullPointerException. Either way the stream and connection are left dangling. The signature already declares throws Exception, so callers expect failures. I want to keep that contract and only guarantee cleanup.

I'll use two nested try/finally blocks. The outer one disconnects the connection. The inner one, opened right after getInputStream succeeds, closes the input. That way input is only closed once it exists, and the connection is disconnected even when getting the stream fails. Try-with-resources would cover the stream but not disconnect. The null-bitmap case still throws as before, but now without leaking. A test could feed a non-image response and check that the exception propagates and the stream is closed.